RealTimeDemandMergeEntity is declared Serializable, but Java serialization fails on a populated instance because its nested QuotationBean and DemandBean are not serializable. These objects need to survive being passed through Intents/Bundles or cached to disk without throwing.

The outer entity already implements Serializable, so callers reasonably expect an instance to serialize. Its nested static classes, QuotationBean and DemandBean, do not implement it, though. Once the outer object holds one of them, probably through a field or a list, ObjectOutputStream throws NotSerializableException. The outer marker interface does not carry over to nested types. Each class has to declare it itself. QuotationBean keeps snake_case private fields with accessors, and DemandBean has public fields. Neither detail matters to serialization.

I'll add implements Serializable to both nested classes. I'll leave the field names alone, since the comments say mappers bind by name. I also won't switch to Parcelable, because that would mean rewriting every field and touching callers. Their fields look like Strings and ints, which serialize fine, but I still need to check for any nested objects or collections inside them that might also need the interface. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream and confirm the fields match, including the default 0 status ints.